The playground's test action no longer fits how the chat action registry is dispatched. Dispatch uses scattered input types: the playground passes one and the session passes another. It should take a single execution mode, Default or Deferred, so every caller compiles and behaves the same way.

Right now `testAction` in `Playground` imports `unnamed.ActionInput` and passes `ActionInput.Default` to `ChatActionRegistry.dispatch`. That dispatch signature only accepts `ActionExecution.Deferred?` and a lambda taking an argument. So the playground call does not match it, and `Session` passes `DeviceActions.Upload` instead. I am widening dispatch to take `ActionExecution?` and a `suspend () -> CompletableDeferred<Unit>` task.

In the playground I switch the call to `ActionExecution.Default`. I could pass null, which also falls back to Default, but being explicit reads better. I also need to check that `KindlyActionsTest.UPLOAD_DEVICE_TOKEN.action` now has the suspend-returning-deferred shape. With Default, no coroutine starts, but the entry is still stored and pushed to the flow. A test should pin down three things. Default dispatch records the entry without running the task. Deferred dispatch runs it. The registry entry is removed once the deferred completes, or right away when the task yields no deferred.